Several request methods in ReceiptServiceImpl copy their inputs into throwaway locals named str, str2, str3, str4, num and i before calling RetailApi. The names say nothing, and a reader has to trace each one back to see which argument goes into which slot. That matters most for getAccountTransactionList and getAccountTransactionDetails, which take several strings in a row. The call sites should pass receiptId, receiptKey, accountId and the other inputs by name. What each call sends and how each method behaves on suspension and resumption must stay exactly as it is.

In each suspending block of ReceiptServiceImpl, case 0 does the same steps. It checks the incoming result, fetches a RetailApi through apiClient.getApiUncached, sets label to 1, calls the API method and returns the COROUTINE_SUSPENDED marker if the call suspends. Before the call, the inputs are copied into locals with opaque names. For example, receiptId becomes str in the upload and upload-status paths, receiptKey becomes str in delete and download, and accountId, fromDate, toDate, pageSize and pageKey become str, str2, str3, num and i for the transaction list. These locals are assigned once, never changed, and used only as call arguments.

That indirection is the whole problem. Nothing is computed or converted on the way, so the copies only add names a reader has to map back to the inputs. For positional calls with several String arguments in a row, such as getAccountTransactionList and getAccountTransactionDetails, a swapped argument would be easy to miss behind str2 and str3. Passing accountId, transactionId, transactionKind and transactionType directly makes the order check itself.

I'm choosing to inline rather than rename the locals to something meaningful. Renaming would keep a second name for every value, and it would probably tempt someone to modify the copy later, breaking the one-to-one link to the method's inputs. The captured values are read once, in case 0, before label moves to 1, so a snapshot buys nothing. Java requires captured locals to be effectively final anyway. I'm also leaving the rest of each block alone: the getApiUncached call on every run, label being set before the call so that a resume lands in case 1 instead of resending the request, and the suspended-marker check. The FileRequestBody construction with its fixed second argument of 0 stays exactly as written as well.

The edge cases are about keeping values unchanged. pageSize is an Integer that may be null, and it must still reach getAccountTransactionList as null with no default applied. pageKey is an int today, and passing it straight through does the same thing as the int i copy. The fifth argument to getAccountTransactionDetails remains the literal null. uploadReceipt must still get receiptId and the request body in the same positions. The existing comments about label ordering and the null rootDomain still apply and should stay next to the calls.

The same cleanup is being made where the same pattern occurs in CustomerApi, SubscriptionRepositoryImpl and AgreementServiceImpl. There I only drop the opaque copies. Named locals such as accountSettingsUpdateRequest, directDebitEditRequest and agreementSearchCriteria stay, and so does the String.valueOf conversion of subscriptionId, because that one does real work. In this file, the other methods with the same structure probably deserve a quick look to confirm none still carry a strN copy. Nothing outside these bodies depends on the locals, so no signatures or callers change.

A test should pin down the argument mapping, because that is the only thing a mistake here could break. With a mocked RetailApi behind apiClient, each service method should be checked to pass its inputs to the matching RetailApi method in the right order. That means receiptId for uploadReceipt and getReceiptUploadStatus, receiptKey for deleteReceipt and downloadReceipt, and accountId for getAccountTransactionListDynamic. getAccountTransactionList should receive all five values in order, including a null pageSize. getAccountTransactionDetails should receive its four strings in order with null in the fifth slot. A test where the API call suspends and later resumes should confirm each request is sent exactly once.